When a card is bound, the form data for the payment page is built by joining parameter names and values raw. Any '&', '=' or other reserved character inside a value corrupts the payload, and the bank page may receive wrong or split fields. Names and values should be properly form-encoded so they arrive intact.

In BindCardUseCase, postDataBytes takes data.params and maps each param to "name=value" with plain string templates. It joins the pairs with "&", Base64-encodes the result and turns the Base64 text back into bytes. Because nothing escapes the parts, a value that holds '&' or '=' changes the structure of the form string, and spaces or non-ASCII text are sent unescaped as well. The fix belongs at the point where each pair is built. I encode the name and the value separately with java.net.URLEncoder using "UTF-8", which matches the charset already chosen there. I call toString() on both, since their exact types are probably not plain String.

Encoding the whole joined string would also escape the separators, so each part has to be encoded on its own. URLEncoder turns spaces into '+', which is the usual form encoding. I leave the null-versus-empty behaviour and the Base64 step, line breaks included, as they are, and update the comment to match. A test should check that a value like "a&b=c" is escaped as "a%26b%3Dc" and that null params still give a null payload.